The banner ad slot in AdBaseActivity converts its 50 dp height to pixels through an unclear helper, e_2.a from g.d.a.p. Readers can't tell what that call does. The conversion should go through a clearly named, maintained dp-to-pixel utility, with the same sizing behaviour.

AdBaseActivity builds a TTAdNative AdSlot. It passes AdUtils.getImageWidth(this) as the width and e_2.a(this, 50) as the height. Going by how it is used, and by a comment elsewhere that calls e_2.a a dp-to-pixel conversion, that call turns 50 dp into pixels for this context. The name says nothing about that. I plan to use QMUIDisplayHelper.dp2px from the QMUI library, which the project already depends on. It is the readable, supported equivalent. I'd rather not wrap e_2 in a local helper or add a comment, because that leaves the unclear dependency in place.

The same e_2.a calls also live in Tab2Frament, Tab3Frament and MoreActivity. The l_2 status-bar calls in BaseActivity need the matching QMUIStatusBarHelper replacement too. All of these should move together so the g.d.a.p imports can go. Probably no other file uses them, but a search should confirm that. For testing, a check should pin that the banner's requested height still equals 50 dp in pixels, on screens with different densities.